In PersonAct's click handler, the intents for the real-name verification and address-manager screens are held in opaque locals named i1 and i7. These sit beside a shared i, which makes the switch hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now onClick reuses one Intent variable, i, for most cases, such as the nickname, phone and introduce screens. The rl_realName and rl_addressManager cases each declare their own local instead, i1 and i7. The numbering suggests an ordering that doesn't exist and says nothing about the target. I'll rename them renzhengIntent and addressIntent so each name reflects RenzhengActivity and GuanliaddressActivity. I could fold them into the shared i, but separate, clearly named locals keep each case self-contained. The new names won't collide with i, even though the switch shares one scope.

Nothing else changes. The "fromPersoninfo" extra stays, the UPDATE_ADDRESS request code stays, and plain startActivity stays for the verification screen, so onActivityResult handling is untouched. A quick check should confirm that tapping both rows opens the same screens, and that the address screen still returns to onActivityResult with UPDATE_ADDRESS.